In the repairs screen, the "add attachment" dialog is wired to listeners whose names do not match what the buttons do. The choose-picture option uses a "camera" listener, and the choose-file option uses a "cancel" listener. This makes the screen hard to follow and inconsistent with the other forms' upload dialogs. The dialog should behave and read like the other screens.

Right now `repairsAddFiles` builds an `UploadFileDialog` and wires three listeners. `setPictureClickListener` gets `AddFileCameraListener` and `setPhotoClickListener` gets `AddFileCancelListener`. Both names misdescribe their buttons, since one opens the picture chooser and the other the file chooser. The take-photo button uses `RepairsCameraClickListener`, which I leave alone. The leave, GM, procurement and reimbursement screens are moving their picture button to `AddFileOptionListener`, and several of them their file button to `FilePickListener`. I'll point this screen at the same shared pair rather than just renaming its own private classes, which would keep near-duplicate copies alive.

The shared listeners take the activity and the dialog, like the old ones. I still need to check two things:
- they launch intents with request codes that `RepairsActivity`'s result handling already expects;
- they dismiss the dialog the same way the old ones did.

After the switch, the old two classes are probably unused and can go once I confirm nothing else references them. A test should tap each option and check that:
- the right chooser opens;
- the returned item lands in the repair attachments;
- the camera path is unchanged.